The screens build their remembered composable content lambdas through our own helper classes, and those classes go by different names in different files. Replace them with the Compose runtime's own rememberComposableLambda, so every screen uses one standard entry point and no project-local wrapper has to be kept up.

In this file the search field's trailing content is a StateContent in mode 4, remembered under key -793306029 through lambdas.ComposableLambdas.rememberComposableLambda. Other screens do the same thing through lambdas.ComposableLambdas.remember or composables.ComposableLambdas.remember, and one holds the result in a lambdas.ComposableLambda local. The runtime's androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda takes the same three arguments: key, content and composer. So I switch the import and the call, and keep the key, the StateContent argument and every OutlinedTextField flag and mask as they are. Keeping the keys fixed matters because changing one would change the remembered group identity.

I do this across all the affected files at once and do not keep a forwarding shim, so no copy of the old helper is left. Locals typed as the old lambda type become ComposableLambdaImpl. A test should check that the field's trailing content still renders and recomposes when the state changes.